On a TV remote, the arrows and centre key do not move through the login form or press the dialogs' buttons. The activity and the custom dialog swallow D-pad keys, so focus never travels from field to field. Remote users need to be able to fill in the login form, submit it and confirm dialogs. The tests should drive these screens with key presses the way a device delivers them, not with direct clicks.

Right now the activity's dispatchKeyEvent returns true for every arrow, centre and enter key once the views have had them, and CustomDialog sets a key listener that consumes the arrows and centre. So a key a view leaves unhandled never reaches the window's focus navigation, and focus stays where it is. Once those checks are dropped, dispatch goes only through super. Unhandled arrows then move focus in the normal way, and the centre key clicks the focused button. There is no need for hand-written focus routing.

The login test still clicks btn_submit directly, so it would pass even with the remote broken. I want it to focus loginInput and send keys through the view root the way a device does. That needs a press helper in Host that gives the window focus if it lacks it, dispatches down and up, then idles the main looper. In an EditText the first arrow only puts the cursor at the end, so each field takes two downs, four in all, before the centre key reaches the button. The test should then see the restart intent, as it does now.